The binding class for the authenticator-app setup screen is named DropdownFormBinding3. The name says nothing about which layout it binds, though it inflates auth_app_setup_fragment. Renaming it after that layout would make its users easier to read and keep correct. Behavior must stay the same.

The class in app.ui.binding2 inflates and binds R.layout.auth_app_setup_fragment. It exposes dropdownInput, submitButton, progressLayout and inputLayout. Its name, DropdownFormBinding3, is a numbered variant that suggests a generic dropdown form. Every consumer casts to it, takes it as a parameter or creates it with bind. That includes AuthAppSetupFragment.onViewCreated, CodeErrorCollector, StateCollector's branch 4, ViewUpdateConsumer's branch 4, KycLeadViewStateCollector and StateObserverBlock mode 0. Those casts are unchecked indexes into shared collectors, so a wrong binding type only fails at runtime. A name that matches the layout makes a mismatch easier to spot.

I'll rename it to match its layout: the class, its constructor, the three inflate overloads and bind. I'll leave the fields, the view lookup and the error path alone. Then every import and cast site moves to the new name, including CodeErrorCollector's binding parameter. I still need to search the project for any remaining references, reflective or string ones included. A test should confirm that bind on an inflated auth_app_setup_fragment view still returns a binding with the same views.